Saving NVSM location and access settings reports success even when the profile file cannot be found or written, so users believe their changes were stored when they were not. Editing an existing location entry (not only deleting it) also seems not to be handled when the file is rewritten. Reading access lines misbehaves when there are no access entries to apply, and a boolean helper falls back to the wrong answer. Saves should report failure honestly and apply edits correctly.

In both save paths, the catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to build the normal result JSONObject, so the caller gets the success response even though nothing was written. I'll add a small private helper that builds a JSON object whose "message" is "Save failed." and return it from each catch block. A shared helper keeps the two save methods consistent and avoids repeating the object construction.

In the location rewrite loop, when a line's key matches an incoming entry, the index is added to LList only if that entry's second element is "delete". Updated entries are never recorded, so they are probably treated as new afterwards and end up written twice or lost, depending on how LList is used later. I'll record every matched index and keep the "delete" check only for setting flag and breaking. I still need to look at the code that reads LList to confirm it expects this. In the access reader, the keyword branch starts splitting lines and working through accesArr2 even when that array is empty. Adding a size check to the condition means those lines take the normal path when there is nothing to merge.

The boolean helper returns false inside its loop and then true by default. I'm changing the default to false, so the method returns true only from an explicit check. Tests should cover these cases: a missing profile file returns the "Save failed." message; an edited location appears once in the output; a deleted one is gone; an empty access array leaves matching lines unchanged; and the helper's default result.